Saving on the certificate screen misbehaves. For a customer who is still being added and has no id yet, it fires an update request to the server anyway. For an existing customer, it hands the details back to the previous screen right away, whether or not the server accepted them. An update also blanks the card validity and deposit bank on the server whenever the user did not re-pick them in this session. Finally, a bank found by card recognition does not refresh the save state the way a manual pick does. Saving should send only what makes sense for the customer's state, and should keep stored values intact.

Today the save click handler calls update() and then save() back to back. update() builds the full customer map and sends it to the server. On a success code its callback shows the message and calls finish(). save() is the path that posts the event the caller listens for, using the loaded values as a fallback. So every tap does both things regardless of context. A customer being created has no customerId, so update() is meaningless there and probably fails or creates confusion. For an existing customer, save() runs before the server answers, so the caller gets the new details even when the update is rejected.

I want the two paths to depend on bean.getCustomerId(). When it is null, only save() runs, because the details travel back through the event and get persisted with the customer later. Otherwise only update() runs, and its success branch calls save() instead of finish(). The event is then posted only after the server confirms. I am assuming save() finishes the activity itself, since replacing finish() must not leave the screen open. That is worth checking. On a failure code the user stays on the screen with the message, which is what I want.

The map in update() sends changeCardValidity and changeDebit_card_bank_sort as-is, or as "", when nothing was picked. Its own comment admits this differs from the event's fallback. For an existing customer that wipes stored values. I make both fields fall back to bean.getCardValidity() and bean.getDepositBank(), and to "" only when those are empty too. The server and the event then agree. I prefer this to forcing the user to re-pick, and to omitting the keys, because the server may treat a missing key the same as an empty one.

Two smaller things come along. When bank-card recognition sets changeDebit_card_bank_sort and recomputes isChangeDebit_card_bank_sort, it never calls isSave(). The save state then lags behind a recognized bank, unlike a dictionary pick, so I call isSave() there. Also, initInfo() reloads list from SpHelper.getDictDataList("DEBIT_CARD_BANK") on its own. I drop that reload and rely on list being populated before initInfo() runs. I need to confirm that ordering, or the matching loop iterates an empty or null list.

A test should pin down four cases. A bean without customerId posts the event without any network call. A bean with an id sends the update, and posts the event only on code 0. An update with nothing re-picked sends the stored cardValidity and depositBank. A recognized bank that differs from the loaded one enables saving.